The game-list screen works, but its code is hard to read and maintain. The "session closed" snackbar shown for the jodi, half sangam and full sangam tiles uses unclear local names such as closesnack, Panasnackv3 and paramsgm3. The game-status request builds the app key and user id through throwaway locals. The response handler computes a server message that nothing reads. Tidy this screen, and the similar spots in other activities, so the code reads plainly. The screen must behave exactly as it does now: the same gating on status "2", the same request fields and the same status parsing.

Today, when get_Status equals "2", the jodi, half sangam and full sangam click listeners each build a Snackbar with "Sorry session close for now". Each one casts the snackbar view's layoutParams to FrameLayout.LayoutParams, sets the gravity to top and horizontally centred, and shows it. Any other status calls openBidWindow with "jodi_digit", "half_sangam" or "full_sangam". The logic is fine. The names closesnack, Panasnackv3 and paramsgm3 say nothing about what they hold, and the explicit View annotation on the snackbar view adds noise. I'll rename these to snackbar, snackbarView and params in all three listeners and keep every statement in the same order.

In retrofitCheckGameStatus, userid, appkey_holder and rkey are each used once. I can pass AppKeyHolderClass().appKey and session.session_userid straight into addProperty. The keys stay "app_key", "env_type" ("Prod"), "game_id" and "unique_token", so the request body does not change. In onResponse, server_message is computed and never read. game_status is only copied into get_Status. I'll assign get_Status straight from the body's "game_status", stripped of quotes, and drop the unused message. myHideShowProgress uses this.window where plain window means the same thing inside the activity.

The duplicated snackbar block invites folding into a helper. There is already a View.showSnackbar extension in the Extensions object. I'm not reusing it here because I would first have to confirm that it applies the same top, centred gravity and the same LENGTH_LONG duration. If it differs, the user would see the snackbar in a new place. That is a behaviour change, and this task explicitly rules it out. So I keep three inline blocks with clear names and leave merging them for a deliberate follow-up after checking that extension. The same restraint applies elsewhere. In DepositHistoryActivity I inline the request locals and drop an unread wallet_amt. In ChartHomeActivity I drop the redundant this@ChartHomeActivity qualifier. In the rate list screen I turn var into val where nothing reassigns. Other files change in the same spirit.

Edge cases need care so nothing shifts. Removing server_message removes only a toString and replace on the body with no side effects, so no exception path changes. A body without "game_status" still yields the text "null". That is not "2", so the gated games stay open exactly as before. A null body behaves the same way because the safe call still feeds toString. The FrameLayout.LayoutParams cast is untouched, so it behaves as it does today. Inlining AppKeyHolderClass().appKey still builds the holder once per request, as the old code did. In ChartHomeActivity, casting to non-null JsonObject instead of JsonObject? with !! gives the same failure on a null element, just at the cast.

Nothing outside these bodies needs to change. The method names, the get_Status field, openBidWindow and the Retrofit call Checkgamestatus keep their signatures. Callers and layouts are unaffected. The comments around the status handling still describe the code accurately after the edit, so I'll keep them.

A test should pin down the behaviour that must not move. With get_Status "2", tapping each of the three gated tiles shows the snackbar and does not open a bid window. With any other value, each opens the window with its exact game name. The outgoing request should carry app_key, env_type "Prod", game_id and unique_token equal to the session user id. A response with game_status "2" should set get_Status to "2" without quotes. A response missing the key should set it to "null". The progress overlay should clear on success, on an unsuccessful response and on failure.